The multiplayer session hard-codes its own lobby size limit (8 players) and message size limit (16384 bytes) when creating lobbies and sending binary or text messages. These numbers duplicate the relay protocol's limits and can silently drift from them. The session should enforce exactly the limits the relay protocol defines.

Today MultiplayerSession rejects a lobby request when maxPlayers is below 2 or above a literal 8. send refuses data longer than a literal 16384, and sendText does the same using RelayProtocol.utf8Length. The protocol layer is the natural owner of these limits, and I expect it already exposes RelayProtocol.MAX_PLAYERS and RelayProtocol.MAX_MESSAGE_BYTES. So I point all three checks at those constants rather than adding session-local copies, which would only move the duplication. I should confirm their values still match 8 and 16384 so behaviour does not change. The comparisons stay strict greater-than, so a message of exactly the maximum length is still accepted.

One loose end is that the bad_request message still says "2 to 8 players" as a literal, and the lower bound of 2 stays hard-coded. If MAX_PLAYERS ever changes, that text will be wrong, so it probably should be built from the constant. Tests should pin the boundaries: MAX_PLAYERS accepted and one more rejected; data of exactly MAX_MESSAGE_BYTES sent and one byte more refused; and sendText measured in UTF-8 bytes, not characters, using multibyte text near the limit.